The browser tests in MpaasBrowserTest are brittle. They take whatever activity was started next and assert that it is H5Activity or BrowserActivity. When the app first puts up another screen, such as the gesture lock, the assertion fails even though the browser did open. The tests should find the browser screen they expect and skip past unrelated screens.

Right now the first test reads the application's next started activity and asserts its class name is H5Activity. The AuthActivity test reads the next activity started for a result from the AuthActivity shadow and asserts it is BrowserActivity. Both take only the head of the queue, so an unrelated start that lands first breaks them, for example the gesture lock the app raises. The real question is whether the browser opened with the right extras, not whether it was the very first start.

I want one shared way to read the queue. AppStart gets nextStarted(Class). It takes intents off the application shadow's started-activity queue until one's component matches and returns that intent, and returns null if none matches. AppStart.open no longer checks the component class itself; it asserts non-null with a message, so a null from nextStarted fails clearly. For the AuthActivity case I'm assuming its start also shows up in the application-level queue. A check of how Robolectric records starts for a result is still needed. The tests should still pin down the URL extra and that AuthActivity finishes after it restarts.